Importing a plain text file into the shelf produces broken pages. Line breaks in the source vanish, so everything runs together. The last page is also sometimes missing when the text never opened a paragraph. Imported text books should keep their lines and always keep their final content.

The text-to-HTML conversion reads the file through getTextLine and concatenates each entry into sbHtml. getTextLine returns lines with their terminators already stripped. That means the later step, which removes "\r" and then splits on newlines, never finds a line boundary, and all lines merge into one. The fix is to append "\n" after each line as it is concatenated. I do this instead of changing getTextLine, because it may have other callers that rely on stripped lines; that still needs a check.

At the end of paging, the final page is written only when nStartPagraph == 2, so trailing text that sits outside an open paragraph is dropped. The final page should be saved whenever nTocTotalLen > 0, and "</p>" should be appended only if a paragraph is still open. A test should check that a multi-line file yields separate lines. It should also check that trailing text with no open paragraph still produces a last content_N.html, and that an empty file produces no extra page.